The permission dialog on the nearby-store screen sends users to the system settings screen through a helper used only in this spot, not the project's shared way of opening this app's settings. It should use the common app-settings navigation so the behaviour matches elsewhere in the app.

Today, in NearByStoreScreen, the dialog's settings action first sends NearByStoreEvent.GetLocation through onViewEvent. It then calls context.openSettings() and closes the dialog by setting showDialog.value to false. openSettings is probably a local or screen-specific extension. There is a shared extension, navigateToAppSettings, in the common extensions package that other parts of the app probably already use to open this app's details page. Keeping a second helper for the same job risks the two going out of step, for example in intent flags or package URI. So I'll import navigateToAppSettings and call it here instead. I'm not reworking the flow around it: the event is still sent before leaving, and the dialog still closes afterward.

Other places that call openSettings need a look. If none remain, the old helper can be deleted. A test or manual check should confirm three things. Tapping the action opens this app's settings page. GetLocation is still dispatched before that happens. The dialog is dismissed.